On the manual attendance screen, pressing OK closes the screen at once, before the attendance is sent. If sending fails, the teacher has already lost the screen and the selections. Marks also go wrong when the selection changes: earlier choices linger in what gets sent, and a rebuilt page shows students as unmarked even though they are still counted as marked. A short server reply with no comma part can also crash the result handling. The screen should stay open until a successful send, show marks that match what will be sent, and cope with a bare reply.

Right now the OK handler calls setResult(2, intent) and then finish() before SendTask even starts. The screen goes away regardless of the outcome, and the task only reports through toasts. I'm dropping that finish() and keeping setResult. The comment will then say SendTask closes the screen on success. I need to confirm that SendTask's success branch, where arr[0] equals "1", actually finishes the activity. If it doesn't, I'll add that there. In the same result handler, result.split(",") on a reply without a comma gives a one-element array, so reading arr[1] throws. I'm guarding it with arr.length > 1. arr[0] is present after split unless the reply is only commas, which its existing check does not cover.

The marking problem comes from two stores. Tap state is read from switchMap, keyed by the item view's hashCode, while the real choice goes into paramMap keyed by bean.getSaa(). When a page is rebuilt, the new view has a new hash. The mark starts hidden, but paramMap still says the student is marked, and the first tap reads switchMap as null and marks again. I'm making paramMap the only source. When an item is built, it shows topView if paramMap has true for that saa. The click handler reads paramMap too. I'm keeping switchMap out of the toggle instead of re-keying it by saa, because two maps could drift apart again. Whether the click path still writes to switchMap, and anything else that reads it, needs a look.

Because paramMap now holds state across rebuilds, choices from a previous selection would leak into the next send. So I'm clearing paramMap when the selection really changes (oldValue != newValue), before the student list is fetched again.

Tests should pin down four things: the screen stays open after a failed send; a bare reply like "0" shows no crash; marks survive a page rebuild; and switching selection starts unmarked.